Resource lookups in the "wifi connected normally" fragment, and in several sibling fragments and adapters, go through a scattering of separate resource holder classes in different packages. They also use string-decoder classes that live in different packages too. The fragment should resolve its layout and view IDs through the application's own generated resource class, and it should use the one shared string decoder that the rest of the app is moving to. That way every screen compiles against a single consistent resource and utility source, and behaviour stays exactly as it is: the same layout, the same panels, the same click handlers.

Right now the NormalWifiFragment takes its layout ID from AppResources.layout.wifi_fragment_normal_wifi. It finds its panels through AppResources.id.speedPnl, signalPnl, qualityPnl, networkDetailPnl and wifiSpeedPnl, plus the inner titleTv and descTv. The ssid and status text views go through AppResources.id as well. Its AppResources is imported from app.res, and it decodes its display strings with app.codec.StringDecoder. Other fragments I'm touching each import their own AppResources from a different package: app, app.wifi.res, appres.values.generated. They also pull StringDecoder from codec or strings. So the same logical resources are reached through several unrelated holder classes, and every file is wired differently.

The fix is to make these classes depend on the app's generated R class, com.netflow.eagledata.R, and on a single StringDecoder in app.config3. R is what the Android build generates from the resource XML anyway. Going straight to it removes the indirection through per-package resource holders, which probably just mirror R's constants. I could instead pick one of the existing AppResources classes and point everyone at it. But that keeps an extra layer that has to stay in sync with the XML, and there's no clear canonical one among them. R is the natural single source.

The edit in this fragment is mechanical. I drop the app.res.AppResources import, switch the StringDecoder import to app.config3, add the R import, and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. Those references are in getContentLayoutId, onCreateView and the setTextView calls for ssidTv and statusTv. The StringDecoder.decode calls, the random signal value built from nextInt(6) + 95, the click handlers openNetworkDetail and openSpeedTestPage, and the trafficListener setup all stay unchanged. Only the class names they're reached through change.

There are a few edge cases to check. Every name I reference has to exist in R with the same resource type: wifi_fragment_normal_wifi as a layout, and the panel and text view IDs as ids. Otherwise compilation fails, which is at least loud. The titleTv and descTv IDs are shared across panels and looked up inside each panel view, so scoping through findViewById on the panel has to remain as it is. The new app.config3.StringDecoder must expose the same decode(byte[], byte[]) signature and return a String, because the results feed setText and string concatenation.

Beyond this file, the same swap is needed in BaseUserCenterFragment, FreeWifiFragmentV1, FreeWifiActivityAdapter, and probably other classes that import any AppResources variant or the old decoder packages. Afterward I still need to check whether the old AppResources classes and the codec, strings and app.codec decoders have any remaining users, so they can be removed rather than left dangling. The leftover blank line in the import block is harmless.

There's no new logic here to test. The useful check is that the project compiles and that the fragment inflates its layout and finds every view without a null. A simple instrumentation or Robolectric test that creates NormalWifiFragment and asserts the speed, signal and quality panels have non-null titleTv and descTv children would pin that down. It should also confirm that the ssid and status text views are populated after a connection-state update. Clicking networkDetailPnl and wifiSpeedPnl should still reach their handlers.